Several classes assign a value to a local variable and then use it once on the very next line, for example ringtones, parsed JSON messages and intents. The code would read more cleanly without these throwaway locals, along with the imports that exist only for them. Behaviour must stay exactly the same.

In FbMessagingService, the data-message branch builds a JSONObject from the "message" entry and stores it in a local only to pass it to sendNotification. The ringtone method does the same with a Ringtone that it plays immediately. Only those locals use android.media.Ringtone, so once I inline the calls the import goes too. The same pattern shows up in TripInProgressActivity, TripInStatusServices and PaymentTypeImp, so I clean those up together for consistency. In PaymentTypeImp there is even a redundant final copy of the Call.

The one edge case to keep is RingtoneManager.getRingtone returning null. The existing NullPointerException catch handles that today, and it keeps working once the call is chained, because the dereference is still inside the try. The JSON parse also stays inside its try/catch, so a bad payload is still only logged. Nothing changes at runtime. A sensible check is a compile, plus a smoke test that a push message still posts a notification and plays the sound.